The popup code in this module calls the popup library through short, meaningless names. Examples are `a_2(context).a(view)`, `view.x()`, `popupView.h()`, `popupView.l`, and callback overrides like `u()` and `c(view)`. Nobody can read this code or safely change it. The progress dialog and the bottom-sheet dialogs should call the library's normal public API by its real names, and their show, dismiss and progress-update behavior should stay exactly as it is.

Today ProgressDialogBuilder builds and shows its popup with `a_2(context).a(view)` and then `view.x()`. It closes the popup with `popupView?.h()`. It tests whether the popup is visible with `popupView?.l?.isShowing`. From how they are used, these are probably the XPopup builder, asCustom, show, dismiss and the backing dialog, but the names hide that. I will switch to `XPopup.Builder(context).asCustom(view)`, `show()`, `dismiss()` and `dialog`. I will not write a local wrapper, because the library's own names are clearest. The other popup classes need the same rename so the module stays consistent. That covers the builder options, `SimpleCallback` with onCreated and onBackPressed, `BottomPopupView` in place of BaseBottomPopupView with `onCreate` in place of `u()`, `bottomPopupContainer`, and the divider builder's size, colorResId and build.

I will keep the existing guards. updateProgress and updateProgressText still do nothing unless the dialog is showing, so a value set before show is not overwritten. dismiss before show stays a no-op while popupView is null. In the progress builder, asCustom's return value is thrown away and show is called on the view itself. I should check that this still attaches the view correctly. A test should confirm that updates made while the popup is hidden are dropped, that dismiss before show is harmless, and that onBeforeDismiss still runs when the back button is pressed.